The phone-remote commands for typing text and tuning to a URL write into view-model state whose names speak of "tonight" and a "tonight cache". Those names have nothing to do with what the states carry, so the code is hard to follow. The states should be named for their real purpose.

The "type" command reads the count in vm.tonightState, adds one, and writes back a pair of the query and the new count. The "tune" command does the same with vm.tonightCacheState and the URL. On the activity side, tonightState is collected as the typed text and sent as a key event when the count is above zero. So the states work as counters for typed text and for tune requests, but their names hint at a schedule or a cache. That invites misuse and makes the wiring hard to trace. I will rename them typedTextState and tuneState and keep the (value, count) pair shape and the increment logic as they are.

The rename has to happen in the view model's declarations and in every consumer. The ActivityEffect collector is one of them, and tuneState probably has its own collector somewhere that still needs a look. The compiler will catch any reference I miss. Behaviour should not change. A test should send "type" and "tune" twice each and check that the count goes up by one per call and that the pair holds the latest text or URL.